The group loan repayment schedule screen (GroupLoanRepaymentScheduleFragment) still calls the shared helpers by older or unclear names: the request task, the loading indicator, the response and amount helpers, the session token lookup, and the borrower drop-down listener. The shared helpers are being unified under one consistent set of names, and sibling screens such as the return schedule and loan detail screens are moving to it at the same time. This screen needs to follow so the project builds and behaves the same. Loading, error messages, amount formatting, borrower switching and arrow rotation should all work exactly as they do today.

Today this fragment drives three ApiTask subclasses, BorrowersLoader, OverviewLoader and BorrowerRepayLoader. Each one is set up with setActivity, getToken and AppUtils.getAuthHeaders, launched with executeTask, stopped with cancelTask, and answers through onTaskStarted and onTaskCompleted. The loading view is driven by startLoading and finishLoading. Responses are checked with AppUtils.isValidResponse and read with getResponseMessage. Amounts are formatted with formatAmountText. The borrower drop-down takes a listener typed DropDownView.a_2 with methods a() and b(), and the menu closes it by calling borrowersDropDown.b().

The other screens are moving to one vocabulary. ReturnScheduleFragment goes to setContext, getHeaders, start and onStart. LoanDetailFragment goes to formatCurrency, convertToLocalTime and executeTask, and its two formatters, formatAmountText and formatCurrencyText, collapse into one. The old names are probably being retired from ApiTask, AppUtils, SessionHelper, the loading view and DropDownView, so this fragment would stop compiling if left alone. I'll switch every call site to the matching name: setContext, getAccessToken, getHeaders, start, cancel(true), onStart and onResponse, showLoading and hideLoading, isResponseValid, getErrorMessage and formatCurrency. On DropDownView I'll use the named DropDownListener with onExpandDropDown and onCollapseDropDown, and collapseDropDown in place of b(). The opaque a_2, a() and b() names are exactly the kind of thing worth getting rid of.

I'm keeping this a one-for-one rename and not reworking the loaders. The three requestData branches look alike and could share a builder, but folding them together would mix behaviour changes into a mechanical move. That makes it harder to see the screen still does the same thing. The call to GroupLoanRepaymentScheduleFragment.this.a(...) for string lookup also has an unclear name, but it isn't part of this helper set, so I'll leave it as it is. The control flow stays as it is. BorrowersLoader still sets currentBorrowerText to "Group Overview" and hides the loader before calling requestData(overviewRequestCode). The overview loader still refreshes loanStatusCode from the first status entry, and the repay loader still uses its local statusCode.

A few equivalences need checking rather than assuming. The cleanup block now calls cancel(true). I need to confirm the old cancelTask also interrupted the running task, or that interrupting is harmless for these GET requests. BorrowersLoader reads the message through getErrorMessage before its null check, so that the exception carries it. getErrorMessage therefore has to tolerate a null response the way getResponseMessage did. In the other two loaders the message is read inside the valid-response branch, so it should still return something sensible for a successful body. isResponseValid must keep the old side effects for auth failures that it gets through the fragment argument. hideLoading must match finishLoading, not the separate hide() that LoanDetailFragment uses, because the error paths call reset, refresh, hideLoading and then refresh again.

Elsewhere, nothing in this screen should need changing beyond the names. I'll still search the project for any remaining callers of the old names in this feature area. The dummy drop-down and the listener wiring stay the same, and the expand and collapse animations keep their 180 and -180 to 0 rotation.

A test should confirm that opening the screen shows the loader, loads the borrowers, then loads the group overview and hides the loader. Switching to a borrower should collapse the drop-down, rotate the arrow back, and show that borrower's repaid and outstanding amounts formatted with the currency. A loan whose status contains "default" should show the defaulted label. A failing or null response should show the error message and leave the loader hidden. Leaving the screen mid-request should cancel all three loaders without crashing.